The tests wait for network answers in several slightly different ways. Some keep polling the main looper for up to five seconds and then simply carry on when the condition never holds, so a stuck sign-in or callback shows up later as a confusing assertion or a null. I want every such wait to behave the same and to fail at once, with a short name saying what never happened.

In this accounts test, `assertSignedIn`, the Facebook sign-in flow and the server-ended-session case all use `until(...)`. It probably comes from the main-screen base class, and I still need to check how it behaves when time runs out. The `until` copies in the social test and the `await` in the auth manager test idle the main looper and sleep in a five-second loop, then just return on timeout. The matches screen test has its own `await(what, condition)`, which throws `AssertionError(what)`. That is the behaviour I want everywhere. The shared wait has to keep idling the main looper between checks, because server answers come in on other threads and their callbacks are posted to the main thread.

So I am putting one labelled wait on `TestServer`, which the accounts test already uses for server state. Every call site passes a short label such as "signed in" or "signed out". The private helpers in the social and matches screen tests go away, along with their `BooleanSupplier` and `Duration` imports, and the auth manager test's `await` calls the shared wait instead of idling the looper itself. Waiting twice for the guest profile wrapper, once in the login flow and again in `assertSignedIn`, is harmless because the second wait is met at once. After this, the base class's `until` may have no callers left, which needs a look. A test of the helper should show that a condition that never holds fails with its label, and that one which is already true returns immediately.